The null-check and uninitialized-property calls in ToggleClickListener go through the helper class sl.m_2, whose methods f and m have names that say nothing. They should call the standard Kotlin runtime intrinsics directly, so readers can tell what each check does and the listener matches the sibling click listeners.

In ToggleClickListener, case 0 casts the callback to SwitchRowView, checks it through sl.m_2.f with "this$0", and toggles the switch. The default branch casts the callback to AccountRegisterActivity and checks it the same way. It then reads authSource, and if that is null it calls sl.m_2.m("authSource") followed by throw null. Otherwise it builds an AuthMethod.GoogleAuth. From the argument shapes, f is probably the parameter null check and m is probably the lateinit-not-initialized throw. Their names are unclear, though, so every reader has to work that out.

I am mapping f to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments and the trailing throw null. This matches the sibling listeners that get the same treatment. The messages must not change. A test should check that clicking with a null authSource still throws an exception naming "authSource" before any GoogleAuth is launched, and that the toggle still fires for a row.